Calls sent through CtripServerManager report success whenever the transport works and the response state is "0". A bean answer that carries a non-zero int result is really a business failure, yet the model's listeners get bussinessSuccess for it. Now that login calls such as sending and checking verification codes go through this path, those failures need to reach bussinessFail as state "1", code 10001 and the bean's resultMessage, the way LoginServiceDispatcher reports them.

Today the onResponse wrapper in CtripServerManager runs the sender's handler first, then sets success to error == null && "0".equals(entity.getResponseState()) and builds the ResponseModel from that. A state of "0" only means the transport round trip worked. Beans like the verify-code responses carry their own int "result" and a "resultMessage", and a non-zero result is a business failure that the manager reports as success. LoginServiceDispatcher already rewrites such answers to state "1", code 10001 and the resultMessage. I want the same here. The check goes after the handler and before success is computed, so the handler still sees the entity as it came in, and the listeners see the corrected state. A state "1" that the handler sets itself is left as it is.

The beans share no common type, so I read "result" and "resultMessage" through reflection on public fields. If a bean has no int result field, I catch NoSuchFieldException, IllegalAccessException or IllegalArgumentException and leave the entity alone, because then the answer itself counts as success. I run the check only when error is null and the state is "0", since a transport error means there may be no bean to read. A null bean would throw NullPointerException, and I don't catch that, so whether state "0" always comes with a bean still needs a look. Tests should cover three cases: result 0 stays success, non-zero gives bussinessFail with code 10001 and the message, and a bean without the field stays success.